The photo-frame editor mishandles several failure paths. Opening it with only a "picturePath" extra shows a blank photo, because the missing "imgpath" clears it. Picking a gallery item whose media row is gone (an empty cursor) can crash or wipe the current photo. Saving always says "Image Saved in …", even when the folder cannot be made or the write fails, and a failed save ends silently. I want the editor to keep the current photo in these cases, to say "Image not saved" when a save fails, whether or not the interstitial ad runs, and to leave the controls usable.

Today onCreate decodes the "picturePath" extra and then the "imgpath" extra, and sets each result on photoView without a check. When "imgpath" is absent, decodeSampledBitmap(null) returns null and erases the photo that "picturePath" just set. The fix is to apply "imgpath" only when it is non-null, so that "imgpath" still wins when both are given. In onActivityResult the code calls moveToFirst without looking at its result and reads getColumnIndex blindly, so an empty cursor (a row deleted from MediaStore) either throws or yields a null path that clears the photo. I mean to read the row only when moveToFirst succeeds and the column index is at least 0, and to close the cursor in a finally block so it is never leaked.

The save paths are the bigger concern. SaveImageRunnable and FramedesignAdCallback both show the success toast before file.mkdirs() and before the compress. Their catch blocks for FileNotFoundException and IOException are empty. So when the "saved" folder cannot be created, for example because a plain file already has that name, the user sees "Image Saved in …" and nothing was written. I will move the success toast to after fOut.close(). In both catch blocks I will set framedesign.savedFile to null and show "Image not saved". Both classes need the same edit, since the ad path and the direct path each copy this logic. I could pull the copies into one shared helper, but that is a wider refactor than this fix needs.

Album has a related fault: listFiles can return null on an I/O error, and the code then reads its length. Treating null as an empty array gives an empty grid and avoids the crash.

For tests, FramedesignTest should check that opening with only "picturePath" shows the photo at its 600-pixel width. It should check that a result pointing at a MediaStore row that does not exist keeps the earlier photo's 400-pixel width. For the save failure, I make the folder path a regular file first, then save, and expect "Image not saved". I repeat this with the ad served through a_2.serve(true), and also check that controlsLayout is VISIBLE afterwards. ButtonScreenTest's ask helper probably needs separate camera and storage answers, so these cases can be driven apart.